The Hopper constructor and its per-update position code go through throwaway locals. The constructor copies x and y into f3 and f4, and the update writes the animation offset through temporaries named point and point2 that only alias this.position. These names say nothing and make the spawn placement and the animation shift hard to follow. The code should say plainly what it does, with identical behaviour, matching the same cleanup in the other enemy classes.

In the constructor, x and y are copied into f4 and f3 before being used to set worldPosition. The x is offset by half a tile, and the y sits the hitbox's lower half on the tile's bottom edge. Those copies add nothing: they hold the same float values, and neither x nor y is changed in between. So I'll use x and y directly, keeping the arithmetic exactly as it is. In the update, point and point2 are plain references to this.position. Adding animOffsetY through one and subtracting it through the other changes the same object that writing this.position.y does. Keeping local aliases only suggests a copy where none exists. That matters here because the comment depends on the shift being seen only by animator.update and undone before setBounds.

The alternative, giving the locals better names, still leaves a needless alias. Writing the fields directly is the form I'm using in PiranhaEnemy, BouncingBall and Turtle. Things I'm careful to keep: the order stays add offset, conditional animator.update when not falling, subtract offset, then setBounds. Constants.tileSize / 2 is unchanged, so whatever division it does is preserved. A test should pin down worldPosition after construction for a given x and y. It should also check that position.y after update equals worldPosition.y minus scrollY, whether or not falling is set, so the hitbox still ends up at the unshifted position.